The chat screen has two layout problems. On a phone-sized screen, a user's own messages do not clearly sit toward the right edge the way a messenger should show them. The context-menu icon on an incoming message can also cover the pinned star and other marks beside it. Separately, tapping the quote header on a reply whose quoted message is long, and scrolled partly out of view, does not bring the quoted message fully into view. Own messages should lean right, the marks should stay visible, and tapping a quote should scroll to the top of the original.

The chat list in ChatJobsTest's world is built from rows with a message text layout, a context-menu image (msgContextMenuImg) and a right-hand favourite/pinned star (msgFavoriteImgRight). I suspect the row layout lets the bubble stretch or centre regardless of sender, and that the menu icon is positioned so it overlaps the star column. The quote header (messageContentQuoteContentTopLine) has a click handler, but it probably scrolls to the row by position without aligning its top. So a long quoted message stays partly above the viewport.

For the layout, I would rather fix the row XML and the adapter's own-versus-incoming binding than add extra offsets at draw time. Gravity or margins that push own bubbles right keep this a layout concern. Giving the menu icon its own slot next to the marks, not on top of them, means it cannot hide whatever mark happens to be showing. For the quote, selecting the quoted row with a zero offset from the top, instead of something like smoothScrollToPosition, gives a deterministic result: the quoted row's top lands at the list's top.

Edge cases are as follows. The star only gets real width when the message is pinned, so the test pins message 1 in chat 1 first and checks the star's width is positive. Without that, an invisible star would pass the overlap check trivially. Own-side placement is judged in window coordinates at a fixed w480dp-h800dp qualifier, by comparing the left gap against the right gap, so the result does not depend on the host's default screen. For the quote, the quoted message has to actually be cut off before the click, or the test proves nothing. The test asserts either a positive first visible position or a negative top on child 0 before the click.

The tests pin down the following. The own message's layout has a larger left gap than right gap. The menu and star rectangles do not intersect while the star is visible. After the header click, row 0's top is 0. The test data is set up by updating messages 1, 2 and 5 with twenty lines of text. I also need a small onScreen helper that returns a view's window rectangle, plus the Rect and Config imports.